Cards and decks in this program are only ever read from item tags, never written back, yet the card classes carry a whole serialization path that only the tests use. Please drop it, and have the tests describe the stored tag layout directly.

Today `CardItem.create` and `CardDeckItem.create` build stacks by calling `Card.write` and `CardDeck.write`. Those cascade into `CardEntry.write`, `CardPos.write`/`writeAll`, `SlotDeckModifier.write` and `Card.writeStrings`. As far as I can tell, only the binder container test calls any of it. That makes the tests round-trips: if a write method and its `read` counterpart drifted in the same way, nothing would catch it. I'm removing the write side entirely rather than keeping it for test convenience. Because `SlotDeckModifier.write` overrides something, the `DeckModifier` base, `CardModifier` and `CardCondition` probably need their write methods removed too. I still need to check that.

In the test, the card helper now builds the card tag by hand. It takes colors as strings, and the attribute, bonus name, value and condition as plain values. It always writes the entry's name and colors. It adds a "modifier" tag only when a bonus name is given, with "attribute" optional inside it, and it adds "condition" only when one is given. That pins the key names `read` expects, such as "tier", "groups", "entries", "colors", "modifier" and "value", independently of the production code. Deck stacks in the test need the same treatment.